When a user confirms a restore on the profile screen (ChooseProfileActivity) and the charger connects, a plain profile with no restore vault never starts restoring. Only a failure is reported, and only a secured profile's vault opening signals readiness, so the screen waits forever. A successful connection to a plain profile should start the restore.

In the kind-1 branch of ConnectionCallback, the listener only posts Boolean.FALSE to App.stateLiveData when `connected` is false. On success it posts nothing, because it relies on the connection opening the restore vault and posting TRUE itself. That only happens for a secured profile. For a plain profile there is no vault, so TRUE never arrives and the screen's observer never starts the restore. I'll post Boolean.TRUE on success when AppSettings.getRestorePath() is empty. That marks the no-vault case, and the secured path keeps posting TRUE once its vault is ready. Posting TRUE on every success would probably start the restore before a secured vault is open, so I gate it on the path. I'll also update the class comment to cover the three outcomes.

The connection-side code that opens the vault when a restore path is set still needs a look, to confirm it really skips an empty path and doesn't post TRUE a second time. A Robolectric test of ChooseProfileActivity should restore another phone's plain backup and check that its photo and contact actually come back.